When a user sends a private store back to the high-sea pool from the store details screen, the return can go through without choosing a reason. The app should refuse with "请选择退回原因" and keep the store assigned, because returns need a recorded reason.

The return dialog reached from the details screen's add menu (the private option) has a status field, tv_backStore_status, which is probably where the reason is picked, and a free-text box, et_backStore_reason. The OK handler probably checks only the text box, or nothing at all, before it calls the server. So a note like "老板不在" with no picked status still releases the store and closes the screen. The fix is a guard in the OK handler: if no reason is selected, show the toast "请选择退回原因", return early, and leave the dialog and activity open. Typed text alone must not count as a chosen reason.

The test should open NewStoreDetailsActivity for store 3 with isPrivate and from set. It fills only the text box and presses OK. It should then assert three things: the toast appears, the activity is not finishing, and the seas record 3 on the fake server still has receiveBy "1".